Row layouts across the UI code build their measure policy through the opaque helper Fz1.b and hold the result in a variable of the unclear type Gz1. The call sites should use the real Compose row measure-policy API, so the code is readable and consistent with standard Compose naming.

In this file's action menu row, the policy comes from Fz1.b with a center horizontal arrangement, top vertical alignment, the composer, and 6. The helper's name tells nothing about what it does, and the Gz1 type hides the fact that it is a layout measure policy. I want RowKt.rowMeasurePolicy, typed as MeasurePolicy, taking the same arguments in the same order. The surrounding composite-key-hash and materializeModifier calls stay as they are, so the emitted layout node should be the same.

The same pattern appears in ReactionsKt, RemixSheetContent, LayoutContent, DropDownMenuContent, PublicWallKt, DumpScreen and probably other files, so they change together. Where Iz1.a serves as the row scope, it becomes RowScopeInstance.INSTANCE. Where weight is called directly on Iz1.a, the call becomes weight with fill set to true. Here I add the RowKt import. MeasurePolicy must also resolve, so that import still needs checking. A test should confirm that the row's arrangement, alignment and measured children are unchanged.